The main screen's tab WebViews open every link in place, so pages from other websites load inside the app with the JavaScript interface attached. Only pages from the configured front-end address should stay in the tab. Links to any other site should open in the external browser, so outside pages never reach the app's JS interface.

Right now BaseFragment gives each tab a plain WebViewClient, so any navigation in a tab loads in that WebView, where javascriptInterface is registered. I'll give it a client whose shouldOverrideUrlLoading returns false for pages on the front-end host. For any other host it fires ACTION_VIEW and returns true. The host check goes in HkglApi so CommonWebActivity and CommonWebActivity2 can route non-app pages to the browser the same way. I compare hosts only, ignoring case. Port and path are ignored, so a link without the :443 the tabs load with still counts as an app page.

In MainActivityTest I'll take the client from shadowOf(tab(0)).getWebViewClient(). The test must show that the front-end host without a port is not overridden. It must also show that another host is overridden and that the next started activity carries exactly that Uri.